Filter rule classes set their ruleType to bare integer literals in their constructors; for example, the match auto-inclusion rule uses 29. Nothing ties these numbers to a named rule kind, so they are easy to mistype or duplicate. Each rule should declare its type through the shared set of named rule types, keeping the same numeric values.

Right now the MatchAutoInclusionFilterRule constructor sets this.ruleType = 29. Its siblings do the same with their own literals: 24 for the match selector, 9 for team keyword, 6 for red cards, 1 for duration, and so on. ruleType is probably stored or compared elsewhere as an int. That means the number itself must not change. Only where it comes from should change. I will set it from the DefaultFilterRuleType constant for each rule, here MATCH_AUTO_INCLUSION.value(). I also need to confirm that each constant's value() returns exactly the literal it replaces, 29 in this case.

I could have added a static int constant to each class. That would still leave the numbers scattered across files, and two classes could still share one by accident. The enum already lives in the filterrules.js package, and using it keeps the Java rules aligned with whatever consumes that enum. Every rule class needs the same edit plus the import. A test should build each rule and check that its ruleType equals the old literal. It should also check that the values are unique.